The mine module's tests use their own helper class, MineTesting, for opening activities, finding lists and rows, reading popups, checking started activities and waiting for texts. The shared TestSupport class already serves as the common test toolkit. Several tests also repeat the same refresh-then-load-more check by hand. The goal is to have these tests rely on one shared set of helpers, so that list and popup handling behaves the same in every module and the helpers are maintained in one place.

ExaminationTest currently imports open, popup, started and waitTexts statically from MineTesting. It calls MineTesting.list, MineTesting.rows and MineTesting.row to reach the exam list's RecyclerView and its rows, while it already uses TestSupport.waitFor. The sibling tests are in the same state, EnterpriseCertificateTest, LearningTest and CollectNotesTest among them. Some of them also drive SmartRefreshLayout directly through autoRefresh and autoLoadMore and then assert that the row count has not changed.

I am moving these helpers onto TestSupport, which is the class in com.wy.fc. For firstPage, the list lookup becomes find(view, RecyclerView.class). Making the lookup generic by type suits a shared class better than a list method that only finds RecyclerViews. The row counting and row access become TestSupport.rows and TestSupport.row. The imports of open, popup, started and waitTexts switch to TestSupport, and their call sites stay unchanged. In the other tests, the hand-written refresh and page sequence becomes a single refreshAndPage call, and their SmartRefreshLayout imports go away.

The behaviour of ExaminationTest itself should not change. The test still waits for the first page's view and asserts the classid. It waits until the list has rows. It clicks row 0 to get the "提示" popup and row 1 to start BaseWebViewActivity with a url containing exam.php?id=1. Once nothing references MineTesting, it probably can be deleted. I still need to check the other mine tests for remaining uses before I do that.